The follow-car report screens drive their card view modes, supplement-input tags, accept/refuse state and photo-capture calls with bare numbers and strings, such as setViewMode(0/1/2), supplementInput(0/2), "1"/"2" and onClick(..., 1, ...). The meaning of each value lives only in comments or in the reader's memory. That makes the detail activity and the cards hard to read and easy to get subtly wrong when someone edits one branch. The magic values should be replaced with named meanings throughout these screens. No behaviour should change: every mode, layout choice and capture call must act exactly as it does today.

In ReportDetailActivity, three near-identical methods decide the mode for the start, arrive and leave cards. Each one calls setViewMode with 0, 1 or 2. It picks 0 when the list is missing or empty, when the permission check fails, or when the first item already has an id. It picks 2 when the first item's state is "1", and 1 otherwise. The cards read the same integers back inside completeViewData. Their field comment says 0 means view, 1 means fill in, and 2 means supplement. The photo dialog in this activity also calls photoHelper.onClick(getTakePhoto(), true, 1, 1, false), and the third argument there is only an unexplained 1.

The cause is not a bug but a missing vocabulary. The activity and each card agree on these numbers only by convention. A future edit that swaps 1 and 2 in one branch would compile and quietly show the wrong layout. It would also show or hide the supplement button in the wrong case. Names make that agreement visible at both ends.

The constants belong where the meaning is owned. View modes are a card concept, so I reference them on BaseCard as VIEW_MODE_ONLY_SHOW, VIEW_MODE_ENABLE_INPUT and VIEW_MODE_SUPPLEMENT. The subclasses inherit them, and the activity imports BaseCard to use them. The capture type belongs to CapturePhotoHelper as TYPE_CAPTURE. I leave the fourth argument, also 1, as it is, because it is a different parameter and I don't want to guess at its meaning. The supplement tags belong to SupplementInputActivity. It reads the tag to choose a layout, with start as the default when the extra is missing, so TAG_INPUT_START, TAG_INPUT_ARRIVE and TAG_INPUT_LEAVE live there. The cards import that class for supplementInput. I could declare the same literals locally in each file, but that would copy the magic values rather than remove them. An enum would be cleaner in theory, but viewMode is an int field and the supplement tag travels through an Intent extra, so int constants keep every signature and Intent payload unchanged.

The values have to stay numerically identical: the view modes as 0, 1, 2; the tags as 0, 1, 2 with the missing-extra default still start; and TYPE_CAPTURE as 1. Otherwise I change behaviour, which is the one thing this must not do. The state check "1".equals(getState()) in the activity is a server value with its own meaning. I leave it as it is rather than folding it into an unrelated constant. In TransArriveCard, the accept/refuse literals "1" and "2" become ACCEPT_STATUS and REFUSE_STATUS. The isEmpty check stays, so the toggle's guard still acts only on empty or accept.

The same photo call sits in AddReportActivity and SupplementInputActivity, so it changes there too. The cards' own viewMode initialisers and comparisons switch to the names as well. Any other caller of setViewMode, supplementInput or photoHelper.onClick probably needs the same treatment, and I'll search the project for them.

For tests, the mode selection per card is worth pinning. A populated id gives ONLY_SHOW, an empty id with state "1" gives SUPPLEMENT, and an empty id otherwise gives ENABLE_INPUT. A missing permission or an empty list gives ONLY_SHOW. A second test should assert the constants still equal 0, 1 and 2, and that SupplementInputActivity falls back to the start layout without the extra. That way a later renumbering fails loudly.